The restart lambdas for the settings and editor composables, such as SettingsLambda, normalise their stored `$changed` flags through a call to `S.e_2.Z`. That name says nothing about what the call does, so anyone reading these lambdas has to chase it down to see what happens to the flags. The same unclear call appears in every restart lambda across the settings and editor screens. I want each of these sites to visibly call the Compose runtime's changed-flags update step, so the recomposition path reads clearly. Behaviour must not change: the same composables receive the same arguments and equivalent flags.

Every branch of `SettingsLambda.invoke` follows the same pattern. It casts the composer, touches the changed argument, casts `first` and `second`, and, except in the default branch, runs `Intrinsics.checkNotNullParameter` on some of them. It then calls the matching composable with `S.e_2.Z(changedFlags | 1)` as the last flags argument. The composables are `EditorScreen`, `SettingItem`, `Placeholder`, `SettingsOptionRow`, `SettingsScreen` and, in the default branch, `SettingsSection`. The `| 1` forces the lowest bit on, and the result goes straight into the composable's `$changed` parameter. `S.e_2.Z` is probably the runtime step that rewrites those bits before a restarted scope re-enters its composable. That is `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. Before relying on that, I still need to confirm that `S.e_2.Z` really is that function and not a wrapper that does something extra.

The problem is only readability and consistency; nothing is broken. One opaque helper name is repeated across many lambdas. A reader has to look it up each time to see how the flags are treated on restart.

I could rename `S.e_2.Z`, or add a local helper with a clearer name. Neither gives a reader the one name they would look up in Compose. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly does. I will spell it fully qualified at each call site. The surrounding code uses `S.Composer` rather than the runtime's own types, and I want to avoid an import that might collide with or confuse the existing short names. I have to check that the class is reachable from this module and that it takes and returns an `int`, because the arguments are plain ints. I will not touch `changedFlags | 1`, the argument order or the null checks, so each call differs only in how the flags are transformed.

The `default` branch matters here. It handles tag 5 and any unlisted tag, and it passes `this.second` and `this.first` without null checks. I will keep exactly that behaviour and change only the flags call. The same substitution has to be made everywhere else the helper appears. That includes `TextFieldContent`, `SettingsScreenLambda`, `EditorFieldLambda`, `TextFieldLambda`, `ContentLambda` and `ScreenContentLambda`. In `ScreenContentLambda` the flags come first in the argument list, and in `ContentLambda` the field being ORed is `number` in one branch and `flags` in the other. The comment in `SettingsScreenLambda` that names `S.e_2.Z` should be updated to name `updateChangedFlags`. Otherwise it describes a call that no longer exists. I also need to search for any remaining uses of `S.e_2.Z` and decide whether the helper is still needed at all.

A test should drive each tag of `SettingsLambda`, including an unlisted tag that falls to the default branch. It should assert that the target composable receives the expected value of `updateChangedFlags(changedFlags | 1)`, with the lowest bit set. It should also check that this value equals what `S.e_2.Z` produced for the same inputs. A composition test that forces a recomposition of the settings screen would confirm that the restarted scopes still skip and recompose as before.